If I submit a new nickname on the personal info page and leave before the server answers, the app crashes when the answer arrives. Leaving right after submitting should be harmless. The late answer should be dropped without a crash, and the case should be covered by a test.

In PersonalInfoFragment, the onSuccess of the update request calls requireView() to show the under_review_view banner. The onSuccess of the personalInfo load also reaches requireView() with no guard. When the activity has been stopped and destroyed by the time the callback fires, the fragment has no view and requireView() throws. One fix is to cancel the calls in onDestroyView. That would need the Call objects kept around, and it probably means changing how RequestCallback is wired. Checking the view inside the callbacks is simpler. The update callback becomes view?.findViewById(...)?.visibility, so the toast still shows. The load callback returns early when view is null. Any other requireView() calls further down that same onSuccess stay the same, because they only run once the guard has passed.

The test in PersonalInfoActivityTest logs in with smsLogin and sets up the activity. It changes the nickname and clicks commit_update, then pauses, stops and destroys the controller before calling a new StartHarness.settle() so the pending answers get delivered. Reaching the end of the test without an exception is the assertion. settle() needs to be added to StartHarness.